The queue in the Bluetooth LE service holds packets that arrive from the remote device and feeds them to the command dispatch thread. Its name says it holds outgoing data, which misleads anyone reading or extending the code. It should be named for what it actually carries.

The service keeps a field, sendQueue, declared with the raw type ByteQueue and initialized to a new ByteQueue<byte[]>. In the GATT callback, each incoming packet is printed as hex and unwrapped with ByteUtils.unwrap using the device address. The result is then enqueued on sendQueue. When the service starts, the same field is passed to CommandDispatchThread, which probably consumes from it. So the queue only carries received data, and "send" is the wrong word for it. Someone adding real outbound buffering could easily write into it by mistake or assume it already exists.

I'm renaming it to receiveQueue at the declaration, the enqueue in the callback, and the CommandDispatchThread construction. This is a pure rename: the type, the instance, and the data flow stay the same. No other files change. That depends on the field having package-private access and nothing outside this class touching it, so that is still worth a quick search. No new test is needed beyond confirming that received packets still reach the dispatch thread.